The expression typer and the simple-node class carry casts that add nothing: a `Parselet` is cast to `SimpleNode` only to call methods the `Parselet` type can already reach, and an `(Object)` cast sits in a ternary. Drop them so the code reads cleanly without changing behavior.

Today `ExpressionTyper` walks outward through enclosing classes by casting each `Parselet` to `SimpleNode` before calling `getEnclosingClass()`. It does this in the variable lookup loop and in the method resolution loop. `classOf` uses the same cast to reach `getDescriptor()`. Calling these methods on `c` directly works because `Parselet` itself already declares both of them, so nothing needs to be added to the interface. `SimpleNode` implements `Parselet`, so it already provides both. The `(Node) c` cast passed to `isInside` is a different conversion, and I leave it as it is.

In `SimpleNode`, `typeVariables` is a raw `Hashtable`, so `put` takes any `Object`. That makes the `(Object)` cast on `bound` in the `NO_BOUND` ternary pointless. The only change in behavior is for some other `Parselet` implementation that is not a `SimpleNode`: it would no longer throw a `ClassCastException` at those casts. Existing typing tests for nested-class variable and method lookup should keep passing unchanged.